The family records main screen fails to build because the helpers it calls from FamilyUtils have been renamed elsewhere in the project, along with the factory for the add-member bottom sheet. The fragment still uses the old names for resolving a member's relation, deriving a tab's gender icon, filtering health conditions and opening the edit sheet. Update the fragment so it compiles against the current APIs, with no change in behaviour: same cards, same tab labels and icons, same condition filtering, same bottom sheet for the selected member.

The fragment calls FamilyUtils helpers in three places. The pager's createFragment turns member.relation into a relation value for FamilyMemberCardFragment.newInstance. The tab setup picks the male, female or neutral icon from relation.name. The health-condition aggregation keeps only qualifying entries from each member's healthConditions before mapping to condition. Separately, when the user type is FAMILY_ON_BOARDING_REGISTRATION_FLOW_COMPLETED, it builds an AddNewMemberBottomSheet for the member found by selectedMemberId. All four call sites use names that the callee classes probably no longer expose, so the fragment is the part left behind by a rename.

I'll move each call to its current name: parseRelationInFamilyRecord, relationToMemberGender, isConditionActive, and AddNewMemberBottomSheet.newInstance. The newInstance name also matches the factory style FamilyMemberCardFragment already uses. Arguments, return handling and surrounding logic stay the same, so I'm not adding adapters or deprecated aliases. Keeping old names on the utility side would only prolong the mismatch. I still need to check that each renamed function has the same signature and semantics. It matters most that relationToMemberGender still returns FamilyUtils.MemberGender, because the when branches here depend on that type. isConditionActive also needs to select the same conditions as before, since "active" might be narrower than "valid".

Nothing else in this file needs to change. Testing should confirm that the pager builds cards with the right relation, that each tab shows the correct gender icon including the neutral fallback, that the aggregated condition set matches the earlier filtering, and that the edit sheet opens for the selected member.